The tag list's click handling calls the view holder and adapter through short, meaningless method names (`b()` and `g()`). That makes the code hard to read and ties it to opaque names. It should use the standard RecyclerView position and item-change calls, and behave exactly as it does now.

Today the click handler in the tag list fragment gets the row position from `helper.b()`. It drops a position of -1, looks up the tag, and then does one of two things. If the action type is anything other than 1, it opens the add-tag editor. If the type is 1, it flips the tag's checked state and calls `fragment.adapter.g(position)`. From how they are used, `b()` appears to return the binding adapter position and `g()` to notify that one item changed. I'm switching to `getBindingAdapterPosition()` and `notifyItemChanged(position)` so the intent is clear.

I don't want a full `notifyDataSetChanged` here. Only a single row flips, so a targeted change keeps the redraw local. The -1 guard stays as it is, because it is what stops a stale click from indexing the list.

The same renaming applies to the other click listeners and adapters in the project, so they should be updated together. A test should click a checkable tag and check two things: that only that row toggles and redraws, and that a click on a detached row does nothing.